When a user types quickly in the customer lookup, each keystroke starts a new lookup, and none of them stops the earlier ones. Whichever answer comes back last wins, so a slow reply for an older text can replace the results or suggestions for the text the user actually has on screen. The lookup results and the suggestions shown should always match the newest input, even when an older request finishes after a newer one. This matters because users see wrong suggestions or results while they type and may pick the wrong customer.

Right now fetchCustomerResults and fetchCustomerSuggestions each launch a coroutine on GlobalScope, call the lookup service, store the answer in the results or suggestions field, and postValue it from the background thread. No call cancels the previous one. The comment in fetchCustomerResults already says that the last response to finish sets the value, even if it belongs to an older input. postValue adds a second problem: it defers the write to the main thread, so the order of posts does not clearly line up with the order of calls.

I'll keep a Job for each kind of lookup, cancel the earlier job before launching a new one, and set the field and LiveData value inside withContext(Dispatchers.Main). Cancelling alone is not enough. The service call may not check for cancellation, so an old coroutine can still finish its network call. withContext is cancellable, though, and it is dispatched to the main thread, where the fetch calls and the cancel also run. So once a newer call has cancelled the older job, the older job cannot get into that block and write its answer. I'll leave GlobalScope as it is and not switch to viewModelScope, since the class comment says a request in flight outlives the ViewModel. I'll update that comment to say results are set on the main thread.

The fragment should get this ViewModel scoped to the activity, so it keeps one instance. A test should run a local server that answers an older text slowly and a newer one quickly, type both, and check that the suggestions shown are the newer text's. It should also check that the late old answer does not replace them once the main looper idles.